The widget data classes keep their home widget style in a property called dayItemData. The name says nothing about what the property holds, and it does not match the serialized "style" field or the per-widget style keys. Callers should read and assign it under the name style.

TodayWidgetData, UpcomingWidgetData and LocationWidgetData each declare a body var dayItemData of type HomeWidgetStyle. It defaults to HomeWidgetStyle.defaults() and sits outside the primary constructor, so equals and copy() ignore it. The decoding constructor sets it from the optional "style" argument when the relevant mask bit is present. That bit is 32 here, 8 for UpcomingWidgetData and 512 for LocationWidgetData. The widgets then overwrite the property with the per-widget style or the repository default. The name is simply misleading, so I will rename the property to style and keep it in the body so equality and copy behaviour stay as they are.

Once the property is called style, the constructor parameter of the same name shadows it. The assignment therefore has to be written as this.style = style!!. I will also update the doc comments. Every reader and writer has to follow: CompactWidget, ListWidget, LocationWidget and ItemBadgeContent, plus any other files that still need a look. A test should check two things. When the mask bit is set, decoding fills style. A copy() still starts from the defaults.